The day-details value that almost every calculation passes around is named as a nakshatra index, but it actually holds the weekday. The Gulika/Kala periods, hora periods, vaara bala and Amrithathi yoga all take it as the day of the week. The misleading name invites bugs and makes the yoga lookups look like they take two nakshatras. I want it named for what it is, everywhere, with results unchanged.

In the Upagraha section of `Panchanga`, I pass `paramDayInfo.getNakshatraIndex()` into `computeKalaPeriods` and, for Gulika mode 6, into `computeDayPeriodStart`. The first splits the day and night into periods, and Gulika is picked from its periods 6 and 7; the second takes the time from a day/night offset table. That only makes sense if they are keyed by the weekday, not by the moon's asterism. The other callers agree. The hora builders (`buildDuodecimalPeriods`, `buildHourPeriods`, `buildOctavePeriods`) need the day's starting lord, and `vaaraBala` is by definition weekday strength. In the Amrithathi yoga calls, the second argument is already the nakshatra (longitude × 6 / 80), so the first must be the weekday. The field in `DayDetails` is mislabelled, not miscomputed.

So I rename the field, the getter and the package-private setter to `weekdayIndex`, `getWeekdayIndex` and `setWeekdayIndex`, and update every caller. I don't add a second accessor, because a parallel name would keep the confusion alive. The stored value doesn't change, so output should be identical. Whatever code calls `setNakshatraIndex` still needs a look, so that it compiles and is passing a weekday. A test should fix a known birth time and place, and assert that the Gulika time and the hora sequence match the values from before the rename.